The Rect2 converter in SwitchingFunction2 builds a project-specific RectAnimationVector. Compose animation APIs expect their standard four-component vector, so rectangle animations do not fit cleanly with the library. The converter should produce Compose's built-in four-value vector from a rectangle's left, top, right and bottom.

SwitchingFunction2 picks a body by switchingId, and any id outside 0 to 20 falls to the default branch. That branch casts p1 to Rect2 and returns a RectAnimationVector made from left, top, right and bottom. Because this is where negative ids and ids above 20 end up, the Rect2-to-vector conversion is also what every out-of-range id runs. A custom vector type means Compose animation machinery probably cannot use the result directly. The simplest fix is to build AnimationVector4D from the same four values in the same order, and to add the import. I keep the branch, the cast and the field order unchanged.

Other things still need a look. Any reverse converter that reads RectAnimationVector fields should be changed to read AnimationVector4D's v1 to v4. Once nothing else uses RectAnimationVector, it can probably be removed. A test should pass a Rect2 to an out-of-range id, say -1 or 21, and check that the result is an AnimationVector4D whose components match left, top, right and bottom in that order.